The Navigator class launches several screens with shared-element or scene transitions, but it does so through an opaque helper type, b_2, whose methods are called a(...). Nobody reading the code can tell what these calls do without digging. The launch code should read in terms of the standard AndroidX activity-options API, so the transition behaviour is obvious at the call site and matches the rest of the app, which is being moved to real library names. The behaviour must stay exactly as it is.

Navigator builds intents for the post and wish detail screens and for the search screen. For the detail screens, on Lollipop and above, when tp1 is non-null and has a non-empty transition name, it builds options with b_2.a(page, tp1, transitionName). It then puts the transition name in the intent as "animation_URL" and starts the activity with options.a(). Otherwise it starts the activity plainly. The search launcher always passes b_2.a(activity).a(). The import is c.i.e.b_2. From how it is used, it is almost certainly ActivityOptionsCompat, with a being makeSceneTransitionAnimation and the second a being toBundle.

I'm replacing the import with androidx.core.app.ActivityOptionsCompat and calling makeSceneTransitionAnimation and toBundle by name. I'm not changing any logic. The SDK check, the null and empty guards on the transition name, and the "animation_URL" extra all stay as they are. The search path still has no SDK guard, and I'm leaving it that way; this is a rename, not a behaviour fix. I'm also keeping the local options variable that starts as null and is assigned straight after. It's redundant, but harmless.

Other classes are getting the same treatment at the same time: the Volley listener, the Retrofit service, the banner view holders and the bottom sheets. So I only need this file to compile against the real AndroidX type, and to check that nothing else still imports c.i.e.b_2. For a test, I'd check that the detail launch passes a non-null options bundle and sets "animation_URL" when a transition name exists, and that it falls back to a plain startActivity when tp1 or its name is missing.